The splash screen calls the immersion-bar and OAID libraries through short names like U2, P0, b_2.m and d_2 that are not the libraries' published APIs, so it does not build against them and is hard to read. The agreement dialog's callback names also do not match the dialog's interface. The screen should use the documented calls, with agree/decline and OAID behaviour unchanged.

Today initData sets up the status bar with ImmersionBar.with(this).U2().P0(). If the user has not agreed yet, it shows the agreement dialog with an AgreementCallback that implements onConfirm and onCancel. It then fetches the OAID through com.github.gzuliyujiang.oaid.b_2.m with a d_2 listener whose methods are a and b. The meaning of those names is unclear, and they do not line up with what ImmersionBar and the OAID library actually publish. Other screens use the same kind of unreadable calls for QMUITopBar, ImmersionBar and LogUtils, so I am moving them all to the real names: transparentStatusBar().init(), DeviceID.getOAID with an IGetter, and onOAIDGetComplete and onOAIDGetError.

The behaviour has to stay exactly the same. Accepting writes DIALOG_AGREEMENT and initialises the Android ID. Declining calls finish() and System.exit(0). A successful OAID lookup stores the value under "OAID" and then calls fetchUserInfo. An error skips the store and still calls fetchUserInfo, so startup never stalls. The callback methods become onAgree and onRefuse, which match AgreementDialogs.AgreementCallback, so the dialog's interface needs no change. I am keeping the anonymous classes instead of switching to lambdas, because the callback has two methods. A test should check three things: declining exits, agreeing saves the flag, and an OAID error still reaches fetchUserInfo.